In CryptoUtil's encryption routine, the padding step copies the input through a local alias, `dataBytes`, which is just another name for `input`. That extra name makes the block-size padding harder to read. It should be removed so the routine refers to the input directly, with the padded output unchanged.

The routine reads the cipher's block size and rounds `plaintextLength` up to a multiple of it when `input.length` is not already a multiple. It then allocates `plaintext` and copies the data into it. The copy goes through `dataBytes`, which is assigned `input` and never changed, so it is simply the same array under another name. A reader has to confirm that, and keeping two names for one buffer invites someone to later use one where the other was meant.

I'll drop the alias and pass `input` and `input.length` straight to `System.arraycopy`. The length calculation already uses `input.length`, so the whole block then refers to one name. Behaviour stays the same: same source array, same length, same zero-filled tail in `plaintext`. The key spec, IV and cipher setup are untouched. A test should encrypt inputs that are shorter than, equal to, and not a multiple of the block size, and check that the output matches what the routine produced before.